The view binding for JobIntentFragment relies on helpers and annotations from packages that are unclear and probably not among the project's real dependencies: `annotation.CallSuper`, `annotation.UiThread`, `f3.ClickListener` and `f3.ViewFinder`. Sibling bindings have the same problem. Because of this, the class is hard to read and may not build against the Butter Knife and AndroidX libraries the project declares.

The binding should rely only on those standard libraries. Its behaviour must stay the same:
- the same fields are bound to the same view ids,
- the same seven views route clicks to `intentAction`,
- unbind still releases them,
- the lookup description strings stay unchanged.

Today the constructor takes the fragment and a source view. It fills the fragment's fields through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. These fields are `scroll_view`, `tv_submit`, `tv_xingzhi`, `tv_loaction`, `tv_wage`, `tv_work_status`, `tv_job_name`, `rlTop`, `btn_submit` and `tvTop`.

Seven views get an anonymous `ClickListener` whose `doClick` forwards to `target.intentAction`. These are `tv_submit`, `btn_submit` and the five rows `rl_xingzhi`, `rl_loaction`, `rl_job_name`, `rl_wage` and `rl_work_status`. Each view is also held in a member such as `tvSubmitView` or `rlWageView`, probably so that unbind can clear its listener. Every lookup passes a description string naming the field and/or method, so a missing id can be traced back to its binding.

The trouble is the imports. `annotation.CallSuper` and `annotation.UiThread` sit in a bare `annotation` package rather than `androidx.annotation`. `f3.ViewFinder` and `f3.ClickListener` come from a package whose purpose is unclear. The class already implements `butterknife.Unbinder`, so the project clearly uses Butter Knife. That library ships exactly these helpers as `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` under the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The anonymous listeners already override `doClick`, so their bodies need no change. I am switching the helper calls, the listener base class and the two annotation imports to those library types.

One alternative the code suggests is to keep the `f3` names and add a small local package implementing `ViewFinder` and `ClickListener`. I am rejecting it: that would duplicate library code and keep the odd names alive for every reader. Another alternative is to rewrite the lookups as plain `findViewById` with casts. I am rejecting that too, because it loses the descriptive error messages the required-view helpers produce. It would also diverge from how every other `_ViewBinding` class in the project should look.

There are edge cases to keep an eye on. `DebouncingOnClickListener` suppresses a second click posted before the first one finishes dispatching. Whether `ClickListener` did the same is something I still need to check, since a rapid double tap on `btn_submit` could behave differently. The description strings must stay byte-for-byte the same, because they end up in the exception message for a missing view. The unbind method is outside this part of the file. I still need to confirm that it clears the seven listeners and nulls the fields, and that anything carrying `@CallSuper` or `@UiThread` resolves to the AndroidX annotations afterwards.

The sibling bindings need the same treatment so the project builds as a whole. `JobIntentRecFragment_ViewBinding`, `AddEducaExpFragment_ViewBinding` and `AddWorkExpFragment_ViewBinding` use `f3.f_2.f`, `f3.f_2.e`, `f3.f_2.c`, `f3.c_2` and `d.g1_2`. Those map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `@UiThread`. Other unshown bindings probably follow the same pattern and need the same check. The build file also needs a look, to confirm Butter Knife and `androidx.annotation` are declared dependencies.

A test should inflate the fragment's layout and construct the binding, then check:
- each field is non-null and of the declared type;
- a click on each of the seven views reaches `intentAction` with that view;
- after unbind, the fields are cleared and clicks no longer reach the fragment;
- a layout lacking, say, `R.id.tvTop` throws with a message that contains "field 'tvTop'".